The task section widget content is hard to follow because its parameters are named for something other than what they hold. The text shown in the title row is called `description`, and in the detail column the trailing content arrives as `leadingIcon`, with the style called `item`. That forces a comment explaining why trailing content turns into a leading icon. The names should match what is drawn: the title as a title, trailing content as trailing content, the style as style. Behaviour must not change at all.

Today `TaskSectionContent` stores a `description` string, takes it in both constructors (the one that sets mode 1 with a style and the one that sets mode 0 with an onClick), passes it on when it builds the nested copy of itself, and finally hands it to `DetailColumnContent`. There, `DetailColumnContent` passes it to `DetailRowContent` kind 3 as that row's title. So the value is really the title. Likewise `trailingContent` is received as `leadingIcon` and drawn below the title row, which is why the current comment has to explain that trailing content "becomes" the leading icon. None of this is a bug, but the names mislead anyone reading either class.

I rename the field and constructor parameters in `TaskSectionContent` to `title` and update every place that uses them. In `DetailColumnContent` I rename `leadingIcon` to `trailingContent`, `item` to `style` and `description` to `title`. I also drop the local aliases, including the `composer2` copy, which only repeat the parameters. Using `title` rather than something like `text` keeps it in line with what `DetailRowContent` already calls it. The comment in `TaskSectionContent` then only has to say that trailing content is drawn below the title row.

Positional order stays the same everywhere, so call sites that pass arguments by position are unaffected. Any caller that uses named arguments (`description =`, `leadingIcon =`) still needs a look. The group keys, the start/end group around the optional trailing content, and the rule that the progress bar draws only when both progress and label are non-null all stay as they are. A test should check that the title text reaches the title row, that trailing content is drawn after it, and that progress is skipped when either progress or label is null.